The seat-plan line binding and its sibling binding classes refer to the data binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.j_2`. These do not match the types the androidx data binding library exposes. The bindings should use the library's real type names so they compile against it and are readable.

Right now `ItemSeatplanLineBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Everything else is ordinary generated-binding shape: `sViewsWithIds` maps `icon_steer` to slot 1 and `txtTitle` to slot 2, and `mapBindings` gets a size of 3. The odd names are the only problem. They are unclear identifiers, and `mapBindings` and the superclass constructor expect `DataBindingComponent` and `IncludedLayouts`. So I'll switch the import and both constructor signatures to `DataBindingComponent`, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`.

A local alias or a shim class named `f_2` would keep the obscure names spreading, so I'll rename the types directly. The slot counts, id mappings and casts stay exactly as they are. The same rename has to go through the other binding implementations, such as the seat-plan name, daypass, fare detail, captcha and bus payment bindings. Some of those use fully qualified names rather than an import. I still need to search for any remaining `f_2` or `j_2` references. The real check is that the module compiles and the layouts inflate with views landing in the right slots.